The presenter's network calls (loading details, adding a concern, removing a concern) chain on `.b(...)` and `.a(...)` and use `Schedulers.b()`. These calls cannot be read as RxJava operators. It is unclear whether they even resolve against the real library. They need to use the standard RxJava API so that each request runs off the main thread and its result is delivered on the main thread, as intended.

Each of the three request methods in ConcernPresenter builds an Observable from the API call. It then calls `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, and a final `.a(onSuccess, onError)`. Going by position and arguments, these stand for subscribeOn with the io scheduler, observeOn with the main thread, and subscribe with two consumers. With single-letter names I can't tell that from the code, and they probably fail against the public RxJava 2 API. `Schedulers.b()` is equally unclear. I'll replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The lambdas keep their current handlers: onDetailsLoaded/onDetailsFailed, onConcernAdded/onConcernAddFailed, onConcernRemoved/onConcernRemoveFailed. The same pattern appears in ReportPresenter, LoginPresenter, ConfigLoader and others. So this is a project-wide fix and not a local one. Where a `.a(Consumer<Disposable>)` sits before observeOn, it maps to doOnSubscribe. An `EventBus.c` becomes `post`.

I'm not changing the order of operators, because the threading semantics must stay the same. Work runs on io, and the handlers run on main, where they touch the view. The handlers declare `throws Exception`, which fits RxJava's Consumer. The imports for Schedulers and AndroidSchedulers still need a check so they point at the real io.reactivex packages. The project should then build cleanly. A test with trampoline schedulers should pin down the routing: a successful response reaches the loaded/added/removed handler, and an error reaches the matching failure handler.